The main screen can't be built or exercised against the real AndroidX, Volley, RecyclerView and dialog libraries. It refers to those libraries through short, unclear type and method names, so it doesn't compile against their public APIs. The story-details address is also fixed in the code, so nobody can run the screen against a local server and check what it shows. The screen should use the libraries' real APIs and behave exactly as before. It should also let whoever launches it set the details address through the `details.url` system property, falling back to the current address when the property is unset.

Right now MainActivity extends a class called `l`. Its request queue is a `p` created by `w.e(this)`. The details request is an `h_2`, submitted with `requestQueue.a(...)`. The install dialog is put together through a chain of casts on `builder.a()` to several oddly named types. The slider registers its scroll listener with `recyclerView.a(...)`, and the snap-helper wiring does the same with `a` and `b`. Going by the arguments and how each is used, I'm fairly sure these are AppCompatActivity, Volley's RequestQueue and JsonObjectRequest, a MaterialDialog builder, and RecyclerView's add and remove scroll-listener calls. The names themselves are unclear, though, and nothing resolves them against the published libraries. That is why the class can't be compiled or tested as it stands.

I plan to switch each of these to the public API it corresponds to. The activity will extend AppCompatActivity. The queue will come from Volley.newRequestQueue and be typed as RequestQueue. The request will be a JsonObjectRequest with method 0, a null body and the same two response listeners, submitted with add. The scroll hooks will become addOnScrollListener and removeOnScrollListener. For the dialog I'll create a MaterialDialog.Builder and call setPositiveButton("Install", …), setView, setCancelable(false) and show on it directly. That replaces the casts and keeps the same button label, content view and non-cancelable behaviour. RateDialogListener is a DialogInterface.OnClickListener, so it fits setPositiveButton as is.

For testability I'll read the endpoint from System.getProperty("details.url", …), using the existing URL as the default. This adds no configuration plumbing, and a normal run behaves the same whenever the property is unset. A test can start an HTTP server on 127.0.0.1 and point the property at it. I'll leave the snap helper's own fields (`a`, `b`, `c`) and its `a()` call as they are. Only the RecyclerView calls made on them change, so I'm not taking on more than the compile problem requires.

Edge cases: the property is read once in onCreate, so it has to be set before the activity is created. A test that changes it afterwards has no effect on that activity. An empty or malformed value would go straight to Volley, which should send it to the error listener. I still need to confirm that the error listener shows a toast, because the test harness waits on either the adapter being set or a toast appearing. The `approved` flag, the alert fields and the second set of alert fields all still come from the response, so the response parsing has to stay untouched.

Other pieces have to line up with this. SliderScrollListener needs to extend RecyclerView.OnScrollListener and read `lm`, the switchers, the story arrays and the country labels from the activity, so those fields must stay public. RateDialogListener needs access to `trackingId`. The build needs the Volley, MaterialDialog, cardslider and Robolectric dependencies. A launcher test class should set up Picasso's provider and build the activity from a LAUNCHER intent.

The tests should pin down several things. With a local server returning a full details object, the adapter gets set and the first story's title, likes and description show up in the switchers. The install dialog is showing, non-cancelable, with the expected title, message, rating, count and button text. A non-200 response or an unreachable server produces a toast and no adapter. Launching with an ads referrer link carries its tracking id through to the Install button. Each test stops its server afterwards.